The Robolectric test helpers have two gaps. Draining posted work runs a fixed number of rounds whether or not background coroutines have finished, so tests that hop from IO to main can flake. There is also no way to lay out a whole activity window at screen size, so tests cannot use real on-screen positions. Waiting should last until things are quiet, with a hard upper limit. Real layout is needed so tests can press views with genuine touches and check that nothing overlaps, such as the banner slot in the note viewer.

Right now `idle()` loops exactly 20 times. Each pass idles the main looper and then sleeps 20 ms. If a coroutine on a `DefaultDispatcher-worker` thread or an `arch_disk_io` executor is still running after that, the helper returns anyway, and the assertions read stale state. Raising the count would only move the flake somewhere else. I would rather end the loop on a condition. After each pass I check whether the main looper's shadow still has queued work, and whether any thread with one of those name prefixes is RUNNABLE. Any busy pass resets a counter to zero, and the loop ends after five quiet passes in a row. A ten-second wall-clock deadline keeps a stuck worker from hanging the suite. A final `idleMainLooper()` still runs after the loop ends. Looking at RUNNABLE state is a heuristic: a worker waiting on a lock does not count as busy. The consecutive-quiet requirement covers that gap.

Other tests now need real geometry. The note-row test wants a finger press-and-hold through `dispatchTouchEvent` at the name view's window coordinates, not `performLongClick()`. The viewer test wants to assert that the list sits above the banner container. For both, I add a helper that measures the decor view EXACTLY at the display metrics' width and height and lays it out from the origin, the same way the system would.

The tests should pin down a few things. A genuine long press opens only the menu and does not navigate. Editing from the menu opens the editor with the note. In the viewer, rows and the banner slot both have height and do not overlap.